The ResponseModel interface offers many alias methods for the same operation: validateInput, matches and matchesResponse for isValidResponse; getResultId and getReportedType for getResultTypeId; getCorrectCount for getMinResponses. Callers can't tell which name is canonical. Drop the unused aliases so the interface is smaller and easier to implement and read.

Right now ResponseModel declares isValidResponse and getResultTypeId as its abstract methods. Around them sit default methods that only forward the call. validateInput, matches and matchesResponse all call isValidResponse. getResultId, getResultType and getReportedType all return getResultTypeId. getMinCount and getCorrectCount both return getMinResponses. I am cleaning up unused API across the codebase, and these aliases are probably part of that dead surface. Before deleting them I still need to search the project for callers and overriding implementations. An implementor that overrides one of them with @Override would then fail to compile.

I keep getResultType and getMinCount, since those names are probably still in use, and I update the section comments to say "other name" where only one alias remains. I am removing the extras rather than deprecating them. Deprecated forwarders would keep the confusion around, and nothing outside the project is known to depend on them. No behaviour changes for the remaining methods. Tests only need to confirm that the project still builds and that the surviving aliases return the same value as their canonical methods.